The New Game menu items for each difficulty are not kept in step with the puzzle queues. The "is the queue empty" check runs before a puzzle is taken, so when the last queued puzzle for a level is taken, the item stays enabled, and the next click fails on an empty queue. The items should be disabled at startup until a puzzle of that level exists. They should be disabled as soon as a level's last puzzle is taken and enabled again once the generator adds one. The queues are also shared with the generator thread, so access to them must not race.

Right now every newGame handler, both the host's and the window's, checks whether the queue is empty before it calls remove(0). If the queue held one puzzle, the check passes, the puzzle is taken, and the action stays enabled with nothing behind it. If the action was reachable while the queue was empty, remove(0) throws. The fix is to test emptiness after the removal, so that taking the last puzzle disables the action right away. I also want every new-game action disabled at construction, and to rely on the generator to enable each one once its queue holds a puzzle. The generator thread fills these ArrayLists while the EDT drains them, so I will wrap each one with Collections.synchronizedList. The generator probably already locks on the queue, and this wrapper locks on the same object. Guarding each call site separately would mean the locking could drift.

In the test, I will pull the "all queues hold at least two" condition into a reusable Callable. Then, on the EDT, I will trim the expert queue to one entry, click the newGameExpert menu item, and assert that the queue is empty and the item is disabled. This pins the ordering bug. Waiting on the same condition afterwards checks that the generator refills the queue and settles, and it leaves the state clean for later tests. Doing the trim and the click in one EDT call does not stop the generator thread, which runs off the EDT; it is the earlier wait, which leaves the generator resting, that keeps it from refilling the queue between them.